In the reception room screen, several field and method names don't say what they hold or do. The member list is called `bgImage` and its adapter `memberListCard`. The kick handler calls `removeGuest`, and the settings page gets its member list from `getSettingPageParam`. These names mislead readers and make the code hard to maintain, so they should say what they mean, with no change in behaviour.

Today the kick callback toasts that the member was kicked out of the reception room and calls `removeGuest(groupId, isSuc)` on the activity. It then removes `contact` from `bgImage` and hands that list to `memberListCard.setNewData`. `bgImage` is plainly the member list and `memberListCard` its adapter, so I'm renaming them to `members` and `memberAdapter`. `removeGuest` becomes `kickGuest` to match the kick flow. The two settings click listeners pass `getSettingPageParam()` as the member argument to the settings activity, so that becomes `getMemberAccids()`, which probably returns the member account IDs.

This is a pure rename, so the arguments and call order stay the same. The declarations in the activity, plus any other callers of these names, still need a look so everything compiles. Tests should pin down that a kick still removes the contact and refreshes the adapter, and that settings still receive the same member data.